The view binding classes inflate layouts and look up views using bare integer literals such as 2131428318 and 2131232816. These numbers silently break whenever resources are regenerated or renumbered. Each binding should refer to its layout and view ids symbolically so lookups stay correct across builds.

Right now ActivityTextSevenBinding15.inflate passes the literal 2131428318 to inflater.inflate, and bind assigns 2131232816 to id before calling ViewBindings.findChildViewById. Those values only match while the generated resource table keeps the same numbering. After any resource change, inflate could load the wrong layout, or bind could return null and fall into the missingId path with a misleading error. The fix is to import the app's R class and use R.layout.activity_text_seven_binding15 and R.id.tv_text_kbqxwa, so the compiler ties each reference to the actual resource. I'm not hardcoding or recomputing the numbers somewhere else, because that just moves the same fragility to a new place.

The surrounding logic stays as it is: inflate keeps attachToRoot false, and a null parent with attachToParent true still throws in addView. The same replacement has already gone into the inflate calls of the sibling binding classes, probably each with its own R import. A test should inflate each binding and check that bind finds its TextView without taking the missingId branch.